The guard in EngineValueAccessor that protects respondent identifier fields refers to them through an opaque enum, c0_2, and an accessor named a(). Readers cannot tell which fields are protected or what value is compared. The code should name these fields plainly so the check can be understood and maintained.

Right now the code lowercases the given id and compares it to c0_2.RESP_ID.a(), c0_2.SID.a() and c0_2.ROW_GUID.a(). If any of them match, it throws ExpressionArgumentException with "Respondent value is not accessible: $id". The logic is fine. The problem is the names. c0_2 and a() say nothing, so anyone reading this guard has to look elsewhere to learn what a protected field is. I'll point the import at a readable type, ResponseIdField, and compare against its value property. The check stays the same: the same three constants and a lowercase comparison, so the behaviour should not change.

This only holds if ResponseIdField.value returns exactly what a() returned, presumably lowercase strings. That still needs checking in the SDK module. Other callers of c0_2 probably need the same rename too. A test should assert that "resp_id", "sid" and "row_guid" (and mixed-case variants) still throw, and that ordinary ids still pass.